Three test classes each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each does it slightly differently, and the appointment and remind tests skip turning the spinner on. Tests should simulate a pull the way the widget really does it, from one shared place.

In this appointment test, the refresh step reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()` directly. The spinner is never set first. A real pull sets refreshing to true before it calls the listener, so the later `assertFalse(srl.isRefreshing())` is weaker than it looks: it would pass even if the screen never cleared the spinner. MessageTest already has a private `pull` helper that does the same reflection but calls `setRefreshing(true)` first. RemindTest has the same bare copy as this file.

Rather than copy that helper into two more classes, I'm moving it up into AppTestBase as a protected static `pull`. Then all three tests share one faithful simulation, and this file no longer needs its `Field` import. After this, the assertion really checks that the screen turns the spinner off once the reload settles back to 10 rows. The reflection still depends on the private field name `mListener`, so a support-library update that renames it would break every caller in one place, which is easier to fix.